Saving an image from the web view can crash or fail to show feedback. The listener that reports whether saving succeeded shows its toasts right from Glide's callbacks. Those callbacks probably run off the main thread when the image is fetched and written to storage, and a toast needs a main-thread looper. Users should see the "saved to" or "failed" message reliably, whichever thread the load finishes on, and the app must not crash.

SaveImageListener implements RequestListener<File>. In onLoadFailed, and in onResourceReady's success and catch branches, it calls Toast.makeText(...).show() directly. Saving an image means downloading it to a File and then copying it with fileUtils.copy into an output stream. That work is probably done off the main thread, so these callbacks likely fire on a background thread. Making a toast there either throws because the thread has no Looper, or shows nothing. The catch block catches Throwable, so a toast failure on the success path would drop into the failure toast, which fails the same way. The user then gets no feedback.

The smallest fix is to hand the toast calls to the main thread. I'll give the listener one Handler bound to Looper.getMainLooper() and post each Toast call as a lambda. The file copy stays on the calling thread, which is where it belongs. I prefer this to forcing the whole Glide request onto the main thread, because that would move disk I/O onto the UI thread. The return values stay as they are: false from onLoadFailed, true from onResourceReady even when its catch branch runs. webImageSaver.getContext() is now read inside the posted lambda, so it runs a little later than before. That should be fine for a short toast. A test should finish a load on a background thread for both outcomes, then check that no exception is raised and that the matching toast appears.